When the section tab fragment already has its own view, it still inflates a tabs view into the activity's toolbar. That view is never used and stays behind in the toolbar. Separately, if a drug monograph section has fewer tabs than the position the code tries to open, loading the initial section fails. The toolbar should only get a tabs view when one is actually needed, and the initial section should load without crashing when the position isn't available.

Right now, whenever getActivity() is non-null, the fragment inflates R.layout.toolbar_tabs into the activity's toolbar and adds it with toolbar.addView. The very next check replaces mToolBarView with getView() when the fragment has its own view. In that case the toolbar copy is orphaned: nothing refers to it, yet it stays attached to the toolbar. The existing comment even says so. The fix that follows from that check is to make the toolbar inflation conditional on getView() being null. I prefer this to inflating first and removing the view afterwards. The two branches become mutually exclusive, and no stray view ever gets into the toolbar. I'll update the comment to say that no toolbar_tabs view is added in that case. If both getActivity() and getView() are null, mToolBarView keeps whatever value it had before. That path is unchanged, but the later lookup of the tab layout probably still needs a look.

The second problem is the initial section load. It calls tabLayout.getTabAt(itemPos).getTag() unconditionally, but getTabAt returns null when itemPos is out of range, so an empty or short tab list throws. I'll guard the newInstance call and the child transaction with tabLayout.getTabCount() > itemPos. When the guard fails, nothing is loaded into sectionTabContainer and mSectionPageFragment is left untouched.

Tests should check two things. First, with a fragment view present, the toolbar's child count does not grow. Second, with no view, exactly one tabs view is added. For the load, use a tab count of zero and an itemPos beyond the count, and check that there is no crash and no fragment is committed.